The animated GIF view decodes its movie on a background thread and publishes it as soon as decoding finishes, before its frame bitmap, canvas and start time are ready. The main thread can then draw a half-initialised movie. The input stream used for decoding is also never closed, which leaks a resource on every load.

Right now the background thread assigns the result of Movie.decodeStream straight to mMovie. Only after that does it create mTmpBitmap and mTmpCanvas and set mMovieStart. The drawing code probably checks mMovie to decide whether to render. If so, the UI thread can see a non-null movie while the bitmap or canvas is still null, or while the start time is stale. Nothing ever closes the InputStream `is` either.

I'll decode into a local variable and close the stream right after decoding. The close needs a null check, because the earlier open can fail and leave `is` null, and it needs its own IOException catch. The null-movie early return stays. Then I build the bitmap and canvas from the local, set mMovieStart, and assign mMovie last. I'll mark mMovie volatile so that writing it publishes the earlier plain writes to any reader that sees the new movie. The simpler fix would be to reorder the assignments without volatile, but that gives no visibility guarantee across threads.

A test should pin down two things. A draw that runs mid-load must never see mMovie non-null while mTmpBitmap is null. The stream must be closed on both the success path and the null-decode path.